This horizontal axis renderer is still written against our old in-house chart package: its axis settings, limit-line label positions, view-port and helper utilities all come from there. The rest of the charting code is moving to MPAndroidChart, so this class should build on that library's renderer base and types instead. Callers will then pass the library's view-port handler and its `YAxis`. Separately, the grid clipping rectangle takes its width from the wrong object, so it does not use the configured grid line width. The class must keep drawing labels, the axis line and limit lines in the same places.

Right now `XAxisRenderer` extends an `AxisRenderer` and builds on our own `chart.components` and `chart.util` types. The constructor takes a `ViewPort` and an `AxisSettings`. It reads dependency and label position from `AxisSettings.AxisDependency` and `AxisSettings.LabelPosition`, and it matches limit-line labels with `LimitLine.LabelPosition`. The drawing logic works. What is wrong is where its types come from: they should come from MPAndroidChart, with `ViewPortHandler` and `YAxis` for the view port and the axis. This renderer draws a value axis laid out horizontally, which is why it takes the library's `YAxis` even though it is an x-axis renderer.

I am porting the class in place instead of wrapping the old types in adapters. The old types map almost one-to-one onto the library. `AxisSettings.AxisDependency` becomes `YAxis.AxisDependency`, the label position enum becomes `YAxis.YAxisLabelPosition`, and the limit-line enum becomes `LimitLine.LimitLabelPosition` with the same `RIGHT_TOP`, `RIGHT_BOTTOM` and `LEFT_TOP` constants. `MPPointD`, `Transformer` and `Utils` move to `com.github.mikephil.charting.utils`, and the base class comes from `com.github.mikephil.charting.renderer.AxisRenderer`. Renaming keeps every branch and offset exactly as it is: the 2.5 dp label offset, the "Q" line-height trick, the top/bottom choice driven by `AxisDependency.LEFT`, and the 2 dp limit-label offset plus the line's own offsets.

While doing this I am fixing `getGridClippingRect`. It insets the content rect by `axisRenderer.getGridLineWidth()`, which is the wrong object. The grid line width belongs to the axis, so the inset should be `-axis.getGridLineWidth()` horizontally and 0 vertically. That keeps grid lines at the left and right content edges from being clipped.

The main risk is the inherited fields. This class uses `viewPort`, `axis`, `labelPaint`, `axisLinePaint`, `limitLinePaint` and `gridClippingRect` through the superclass. I still need to check whether the library's `AxisRenderer` exposes fields under those names or under different ones. If they differ, the references have to follow, and `axis` has to be typed as `YAxis` for `getLabelPosition()` and `getAxisDependency()` to resolve. `viewPort.getContentRect()`, `contentTop()` and `contentBottom()` also need confirming on `ViewPortHandler`. The no-argument `Utils.convertDpToPixel(float)` probably depends on the library's `Utils` being initialised with a context first. That is worth checking so the offsets don't come out as raw dp values.

Outside this file, every place that constructs `XAxisRenderer` has to pass a `ViewPortHandler` and a `YAxis` instead of the old types. Any subclass that overrides these methods or uses the old enums needs the same renaming. I will look for other references to `chart.components` and `chart.util` so the two packages don't sit side by side. Removing them belongs with the wider migration.

For tests, I want these to hold:
- The grid clipping rect equals the content rect widened on each side by the axis grid line width, with height unchanged.
- With `AxisDependency.LEFT`, labels and the axis line sit at `contentTop()`, the labels 2.5 dp above it; otherwise they sit at `contentBottom()`.
- Limit labels for `RIGHT_TOP`, `RIGHT_BOTTOM` and `LEFT_TOP` use the expected text alignment and y positions relative to the content top and bottom.

A mocked `Canvas`, or one recording draw calls, against a fixed `ViewPortHandler` size should be enough for these checks.